The boss base class field `shieldEffect` holds a `BulletEmitter` that every boss uses to fire bullet rows, timed waves and area attacks. It has nothing to do with shields. Give it a name that says what it holds, so readers of the boss logic aren't misled.

Right now `BossBase` declares a public `BulletEmitter shieldEffect`. BossStageOne, on its fire frame at health level 1 or 2, creates a `BulletEmitter((byte) 4)`, configures a row with it and updates it each tick. BossStageTwo, CharacterActor's timed and area attacks, SkillActor's `onSkillEnd` and the base class's skill node all do the same with that field. The name probably dates from some earlier use. It now makes every attack routine read as if it touched a shield. I'll rename the field to `emitter` everywhere it is read or assigned. I'll also fix the Javadoc that mentions it, and give `createDashAction`'s parameter `p` a clearer name while I'm there.

This is a pure rename, so behaviour must not move at all. The null checks, the `update()` return handling and the resets to null all keep their exact order. Since the field is public, I still need to search for any other subclass or caller that touches it. A test isn't really needed. A compile plus a quick boss fight that checks the row, timed and area attacks fire as before is enough.